On the open-red-packet screen, a failed network request does nothing at all, so the user gets no hint that anything went wrong. A reply that comes back after the user has closed the screen still runs its callback. The user should see a short retry message when the request fails. Replies that arrive after the screen is gone should be dropped.

In OpenRedPackerActivity, the OkHttpUtils request that is built and executed with a GenericsCallback<OpenRedPacketBean> has an empty onError. A timeout or dropped connection is therefore silent, and the red packet simply never opens. I'll make onError show a short toast through ToastUtils.showShortToast with MyApp.context and the text "网络异常,请重试", the same way I'm doing it in MyRedPacketActivity. Using the application context keeps the toast from depending on the activity still being alive.

The second problem is a reply arriving after the user taps iv_close_redpacket, which calls onBackPressed. Checking isFinishing inside every callback would work, but it is scattered and easy to miss. Instead, onDestroy will call OkHttpUtils.getInstance().cancelTag(this). I need to check that the request builder actually sets the tag to this activity. If it doesn't, cancelTag matches nothing and has to be paired with a tag on the request. A test should pin down two things: a failed request shows the toast, and destroying the screen while a request is in flight stops its callback from running.